Removing a product from the cart or from the favourites also clears that product's stored images unless the other list still holds it. Today this is two separate database calls made by many adapters, fragments and activities. Between the membership check and the delete, the state can change, and each caller repeats the rule. We want the "keep images while the other list holds the product" rule applied atomically and in one place.

Right now, in HorizontalAdapter and its siblings, unfavouriting calls `cartDao().isAddToCart(productId)` and, if that is false, `productImageDao().deleteItem(...)`. Removing from the cart does the mirror check with `favoriteDao().isFavorite(...) != 1`. These are two round trips with nothing tying them together. If the product is added to the other list between the check and the delete, its images are lost. The same block is also copied across BrandDetailsAdapter, ArtistDetailsAdapter, ProductAdapter, CartFragment and ProductActivity. I could wrap each pair in a Room transaction, but the guard fits naturally in SQL. So I'll replace the unconditional `deleteItem` with two DAO queries, `deleteUnlessFavorite` and `deleteUnlessInCart`. Each deletes by productId with a NOT EXISTS subquery against the Favorites or Cart table, keyed on itemId. One statement is atomic, and callers can't forget the check.

Every call site needs updating, and since `deleteItem` goes away the compiler will point out any I miss. The existing LocalDatabaseTest delete should move to `deleteUnlessInCart`, where an empty cart still clears everything. Tests should also confirm that images survive when the product is still in the other table, and that each query is keyed on the right column. I should check that Favorites and Cart really use itemId for the product id.